In PinToastHandler, the success-toast code for a set PIN is hard to read. A throwaway local holds the resource id, and the looked-up text sits in a variable called `string`. It should read clearly, like the other settings code being tidied, and behave exactly as it does now.

Today, when the result is a PinSuccess, the handler copies R.string.toast_pin_set into a local `toast_pin_set`. It fetches the text with context.getString into a local named `string`, runs Intrinsics.checkNotNullExpressionValue on it and passes it to l6.a_2.E0 along with the context. The PinCancel branch and the branch that throws for any other result are not part of this tidy-up. I am inlining the resource id into the getString call and renaming `string` to `message`. Nothing else needs a separate local.

The null check keeps its "getString(...)" label and still runs before E0. The call order stays the same, so behaviour does not change. The same kind of renaming, from placeholder parameter names to meaningful ones, is happening in the settings lambdas and TelemetryServiceProxy. A test should confirm that a PinSuccess still shows the toast_pin_set text through E0, and that other results are handled as before.